The audio cutter screen misbehaves in several ways. When the first attempt to open the player fails, an error dialog appears even if the fallback load then works. When decoding the sound file fails, the progress dialog simply vanishes and the user gets no explanation. The player is not released when the screen closes while paused. Saved ringtones record the wrong duration, save failures are reported as success, the start and end time labels are swapped after a position change, and a cursor is never closed. Each of these should behave correctly, with clear errors shown only when loading really fails.

The player loader thread first tries to prepare a `MediaPlayer` from the path. If that throws an `IOException`, it immediately posts a toast and an error dialog whose button calls `finish()`, and only then tries a fallback through a `FileInputStream` descriptor. So a file that the fallback can play still gets the error and a one-tap exit. The report belongs where the fallback itself fails, so I am moving the toast and dialog into the `e1` handler. The stream opened for the fallback is also never closed. Wrapping the `setDataSource`/`prepare` calls in `use` closes it on both the success and the exception path, and it is enough to keep the descriptor valid until `prepare()` returns.

The sound file loader catches any exception from `CheapSoundFile.create`, dismisses the progress dialog and returns, leaving a blank editor. I want an error dialog there too, posted on the UI thread. But if the user pressed Cancel, `finish()` is already running, and a dialog on a finishing activity is pointless and may throw. So the cancel button now clears `loadingActive` before finishing, and the new dialog only shows when `loadingActive` is still true. That flag is referenced elsewhere in the file and probably already tracks loading state. I still need to check where it is set to true and that nothing else resets it too early. The dismiss listener on the progress dialog also still needs a look, since the catch block dismisses it before the dialog is posted.

In `onDestroy`, `release()` and the null assignment sit inside the `isPlaying` branch, so a paused or idle player is never released. I am moving them out so only `stop()` depends on playback state. I am also abandoning audio focus there through `audioManager?.abandonAudioFocus(audioFocusListener)`. Otherwise the activity's listener stays registered after it is gone. The safe call covers the case where `audioManager` is null.

In the ringtone save path, `MediaStore.Audio.Media.DURATION` is given `durationSec`, but the column is in milliseconds, so the value needs multiplying by 1000. Errors in the write block are swallowed by empty catches at every level, so the success toast runs even when nothing was written. I am making the inner catches rethrow, so failures reach the outer handler. That handler now shows `R.string.error` and returns from the posted block before the success message. The media scanner catch stays ignored, because a scan failure does not mean the file is missing.

In the position-setting code, `startPos` comes from `phase2`, yet `startTimeText` is formatted from `phase` and `endTimeText` from `phase2`. The labels are swapped relative to the markers, so I am exchanging the two expressions. In the URI-to-path lookup, `loaderCursor` is queried and read but never closed. Closing it after reading the column fixes the leak, and `path0` has already been copied out by then.

Testing should pin down a few behaviours. A file that fails the path load but succeeds through the descriptor opens with no error dialog. An undecodable file shows the error dialog, but not after Cancel. Destroying the activity while paused releases the player. A saved ringtone's duration reads in milliseconds. A forced write failure shows the error toast, not success. After a position change, the start label matches the start marker.